Converting a still-running process instance into a ProcessRuntimeDTO fails. Such a process has no end time, so the response carries no "endTime" value. The conversion should work for running processes and leave the DTO's end time unset, instead of throwing.

In getProcessRuntimeDTO, the start time is cast to String from json.get("startTime"), but the end time is read with json.get("endTime").toString(). A running process has no endTime key, or has it as null. When the key is missing, json.get probably returns null, and calling toString() on it throws a NullPointerException. If the JSON library returns a null sentinel instead, its string form would likely reach DateUtil.strToDate and fail there. Either way the whole conversion breaks over a field that is simply absent.

I'll read endTime with getStringIgnoreNull and only call setEndTime when StringUtil.isNotNullOrEmpty holds. That covers a missing key, an explicit null and an empty string in one check. I'm leaving startTime's cast alone and updating the comment to say endTime is optional. The test should convert a record that has procInstId and startTime but no endTime, and assert that getEndTime() returns null.